The "open_event_next_up" action launches the calendar event with a bare number, 1946681344, as its intent flags. Nobody can tell which launch behaviours it asks for without working it out by hand. It should be readable and easy to review, and the launch behaviour must stay exactly the same.

When `openAction` is "open_event_next_up", the code builds an `ACTION_VIEW` intent on the calendar events URI for `openActionData`, sets its flags to the literal 1946681344, and starts the activity. In hex that literal is 0x74080000. It breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Writing those constants OR-ed together gives the same bits, so the runtime behaviour stays the same.

The 0x00080000 bit is also the value of the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I use `NEW_DOCUMENT` because it is the current name for that bit. I keep `setFlags` rather than `addFlags`, since the intent is fresh and the old code replaced all flags. `NEW_TASK` has to stay, because the launch comes from a view's context and probably not from an activity. A test should check that the intent's flags still equal 1946681344.